Several files rename imported types and functions with import aliases. ImageProxy is imported as ImageFrame in the barcode code, and there are similar aliases for Coil's painter, its load state and material Text. This hides the real library names and makes the code harder to read and search. The ImageProxy import should use its own name.

Right now BarcodeScannerImpl imports androidx.camera.core.ImageProxy under the alias ImageFrame. Its override of detectBarcode takes a frame of type ImageFrame, and the Detector interface it implements declares the same aliased parameter. The alias adds nothing. Someone reading detectBarcode might take ImageFrame for a project type, when it is really CameraX's ImageProxy, whose image property gives the media image. Searching for ImageProxy also misses the detectBarcode signatures in these files.

I'll drop the alias and use ImageProxy directly, both in the import and in the detectBarcode signature. Behaviour does not change: the frame.image null check still returns null early, before the scanner is touched. The Detector interface has to change at the same time so the override still matches. I'm doing the same cleanup for the Coil and Text aliases elsewhere. Any other implementers or callers that use the alias probably need a check too. A compile is the real test here, plus the existing behaviour that a frame without an image returns null.